In ReaderActivity, two injected dependencies have misleading names. The IssueActions field is called issueShareHandler, though it is only used to open an issue. The AnalyticsTracker field is called progressStore, though it only sends tracking events. Rename both fields to match their actual roles so the reader code is easier to follow. Behaviour must stay exactly as it is.

ReaderActivity holds an IssueActions as issueShareHandler, and its only visible use is in onIssueOpen, which calls openPPIssue after a null check. It also holds an AnalyticsTracker as progressStore, which onPause, saveReadingState, saveProgressAt and one other method use to call trackIssueOpened and trackIssueClosed. Neither name describes the work being done, so I rename the fields to issueOpener and analyticsTracker.

The static inject overloads in HpubAdapterInjector assign these fields directly by name, so they have to change together with the activity. I also rename the parameters so they match the fields. The overloads are told apart by parameter type, so choosing an overload is unaffected. The IssueActions field is protected, so subclasses of ReaderActivity might still use the old name, and I need to check for that. No new behaviour comes in, so a compile plus the existing tests should be enough. A check that inject still fills in both fields would be the most useful test.